The main screen tests have two gaps. Nothing checks what the app does after its MQTT connection drops. Rider updates sent while the app is offline never reach it, so it must reconnect, subscribe again and reload the order list, or a shop sees stale orders. The side drawer tests are also unreliable. Robolectric draws no frames, so the drawer's open and close slide never finishes on its own, and checks of its state or contents run against a half-moved drawer. The suite should cover recovery from a lost connection and test the drawer as a user would see it.

Today `MainUi.login()` returns once the order list has content. The wait for the MQTT subscription to the shop's topic ("Newtrack20/User/" plus the shop index) happens only inside one test, right before it sends a rider action. Any other test that relies on MQTT would race the subscription. The new reconnect test needs a known baseline before it cuts the connection. So I'm moving that wait into `login()` itself. Every test then starts from "list loaded and subscribed", and the old test just notes that the subscription was made at login.

For the new test I record how many subscriptions the stub has seen, then drop its MQTT clients with `AppDriver.stub.dropMqttClients()`. I assert the result is above zero so the test can't pass by dropping nothing. Next I wait until `activity.mqttConnection.isConnect()` turns false, so the app has really noticed the loss. Only then does a rider take order 10002. The ordering is deliberate: that change must happen while the app is cut off. No message can deliver it, and the only way the card can show it is a reload of the list.

The test then waits up to 15 s for the subscription count to rise, because the app's 10 s tick is what reconnects. A shorter timeout would be flaky. A count rise, rather than a check that the topic is present, is what proves a new subscription, since the topic is already in the list from login. After that the test checks that order 10002 is in state CALL and that its card reads "배차". That pins down the reload, which is the real user-facing point, and not just the reconnect.

The drawer problem is that `DrawerLayout` moves through its drag helper, advanced from `computeScroll()` during drawing. Under Robolectric no drawing happens, so `idle()` runs posted work but never steps the slide. Asserting `drawer.isOpen` straight after tapping `ivSideMenu`, or closed after `onBackPressed()`, tests a drawer stuck mid-flight. I'm adding `MainUi.slide(drawer)`, which does 30 rounds of advancing the main looper 20 ms and calling `computeScroll()`, about what the frames would do. I prefer this to forcing the state with `openDrawer(..., false)`, because it keeps the real tap and back paths under test.

Every place that opens the drawer needs the slide. That means the back-press test (after both the open and the close), the side info test and the loop over side menu entries before each menu item is tapped. Without it, taps on menu items may land on a drawer that isn't laid out in view. I'm also adding `settle()`, which advances the looper a full second for layouts and posted work, as a general helper. The past order and statistics tests reach their screens from the drawer as well, so they probably need the same care. Those files are being reworked alongside.

In the side info test I now read texts from `R.id.layoutSide` and not `R.id.layoutSideDrawer`. `layoutSide` is the side content the other tests reach through the binding, and it should hold the shop name, the "150,000원" balance, the bank and account and the version line. I should still check that `ivAccountCopy` is found under that view, since the copy tap now goes through it.